Logging call sites are inconsistent. Some use VocLogger's short names `i` and `e`, and others still go through `Logger2` with `info` and `error`. The app's logging should go through one logger with one readable naming style, so that call sites look the same everywhere and are easy to search.

In the InfoMain screen, the `onDataAUpdate` path logs twice with `VocLogger.i`. The first call logs `isRealtime` and `nodeIgnitionOn`. The second logs `isIgnitionOn` in the else branch, before the non-realtime, ignition-on handling. Elsewhere the same short `i` and `e` style appears: the crash handler, install-diag timeouts, SelectGuest and the wire-config screens. Meanwhile `LocationUpdateListener` and `TokenCredentialsProvider` call `Logger2.info` and `Logger2.error`. I am settling on `VocLogger` with `info` and `error` names. That lets the `Logger2` callers switch class without changing method names, and it reads more clearly than single letters.

In this file I only rename the two calls to `VocLogger.info`. The tags, messages and control flow stay as they are, including the early return for realtime data from a connected OBD with ignition on. `info` and `error` probably need to exist on `VocLogger` with the same overloads the callers use: a string message, plus a Throwable for `error`. Any remaining `i`, `e` or `Logger2` callers in files I haven't touched still need updating, or the build breaks. There is no behaviour to test beyond the project compiling and the log output keeping the same tags and text.